On the motion detection settings page, the sound sensor's sensitivity entry has the same title as the motion sensitivity entry. Editing the sound one can open or write the wrong dialog. Each numeric entry should edit, store and summarize only its own value.

Right now editTextPref builds an EditTextPreference and runs preparePreference on it. It sets the text from PrefStore.getInt(key) and the title, but it never gives the preference a key of its own. The dialog that PreferenceFragmentCompat opens for an EditTextPreference finds its preference again by key. Two entries titled motion_detection_sensivity, one for MotionAmount and one for AdetAmount under the audio_sensor group, can therefore resolve to the same preference. I still need to check what key, if any, preparePreference assigns. Whatever it is, it clearly does not tell these two apart.

The IntKey passed in is already unique per stored value, so I'll set the preference key to key.name(). The title and the stored value then stay tied together, and no new counter or title-derived scheme is needed. I should also check that no other preference on the page ends up with the same string as an IntKey name. The test should open the motion entry and enter 300, then open the same-titled entry inside the sound group and enter 77. It should then assert that AdetAmount is 77, that MotionAmount is still 300, and that the sound entry's summary reads "Amount: 77".